The generated helpers for ActionSearch no longer build against the rest of the message code. The oneof type ActionSearch.Args is now generic, like the Args types of the other action messages, but the merge and decode helpers here still name it without a type argument. These helpers are also private to their file, so other code in the same module that needs to merge or decode an ActionSearch or its Search payload cannot reuse them. ActionSearch should compile again and keep its current merge and decode behaviour, with these helpers usable across the module but not by outside callers.

Today ActionSearch.protoMergeImpl returns the receiver unchanged when the other message is not an ActionSearch. When both sides hold a Search payload, it merges them through ActionSearch.Search.protoMergeImpl. In every other case the incoming args replace the current ones, and the current args survive only when the incoming message has none. Unknown fields from both messages are always combined. The Search merge itself takes the incoming message and only joins the unknown fields. In decodeWithImpl, each field 1 read overwrites args_tmp, so the last one wins. None of this behaviour needs to change.

The breakage comes from the type, not the logic. Args now takes a type parameter, so both the merged value in protoMergeImpl and the decoder's temporary need a projected type. I use Args<*> because that slot can hold any variant and nothing here depends on the payload type. The other action messages use the same form, and the torrent-args decoder is written that way too. I widen all four helpers from private to internal, matching the streaming-server and profiles-manager helpers, so other files in the module can call them. I don't make them public, because they are implementation detail and should stay out of the exposed API. The ActionSearch data class and its companion probably already forward to these helpers; I'll check that they resolve once the signatures change.

Tests should lock in the existing semantics. Merging two Search payloads should give the incoming query and limit with both sets of unknown fields. Merging into a message whose incoming args are null should keep the current args. Merging with a non-ActionSearch should return the receiver. Decoding a message that contains field 1 twice should keep the second value.